The class in usersession_base that carries a SQL query's result is still called HYASQLData. The name hides what it is. It holds the rows returned for a query, plus flags such as whether the row limit was reached. Readers of the SQL view display, the data-source interfaces and the HTML grid tags keep mistaking it for query or format data. Rename it to QueryResult everywhere it appears, including signatures, fields, imports and javadoc or comment references. Behaviour must not change.

In the SQL view display, both the refresh path and the path that stores a new query expand tags on a copy of the query. They then call getDataSource().loadData(this, currentQuery) and hold the result in a HYASQLData local. The public refresh(HYASQLData) reads getData() to decide whether to show the no-data screen. The other path reads isRowLimitReached() to warn the user. Nothing in these methods depends on the class name itself. They only need the type's getData() and isRowLimitReached(), so the fix is a pure rename of the type.

The rename has to be atomic across the project because the type is part of several contracts. IHYAXSQLDataSource.loadData returns it, and so do the server-side HYASSSQLDataSource and the client wrapper, which casts the sendRequest reply to it. HYACSSQLDataSource keeps it as a field with getData and setData. IHYASQLViewDisplay declares refresh with it, and the grid tag constructors take it. I'll update the imports, signatures and the javadoc link. I'll also update comments that mention the old name, like the wrapper's ClassCastException note.

The client wrapper's cast is a point to check. The server reply is probably deserialized by class name, and the wrapper casts it to the new type. Any mapping that builds the reply object still needs a look so that client and server agree on the renamed class. A compile of the whole project is the main check. A test should load data through the data source and confirm it comes back as a QueryResult with the same data and row-limit flag. It should also confirm that refresh with empty data still selects the no-data screen.